A search over a structure table cannot run yet. The object that all threads of one search share, which holds the query/target standardizer and the search options, has no constructor, and every getter throws UnsupportedOperationException. Any search that asks for the standardizer, the formula filter, the tautomer setting or the options fails at once. It should be possible to build this shared data from a standardizer and a JChemSearchOptions, and to read each of these settings back. Without that, structure searches, formula-filtered searches and tautomer searches cannot work.

Today MolSetSearchInitializedData is a shell. Every accessor (getQueryTargetStandardizer, isFormulaSearchEnabled, getFormulaSearchQuery, getFormulaSearchType, getMolSearchOptions, isTautomerSearch, getJchemSearchOptions) throws "not yet: the search issue", and nothing can be passed in. MolSetSearch.search calls getJchemSearchOptions and getQueryTargetStandardizer first thing, so every search dies before screening starts.

I'm giving the class a constructor that takes a QueryTargetStandardizer and a JChemSearchOptions and keeps both as final fields. Every getter then reads from those two. I considered copying each setting into its own field, but reading from the options object keeps one source of truth, and JChemSearchOptions now carries the formula query and type itself. Because JChemSearchOptions extends SearchOptions, getMolSearchOptions and getJchemSearchOptions can both return the same object. Formula search counts as enabled exactly when getFormulaSearchQuery() is non-null. getFormulaSearchType is passed straight through, and it defaults to FormulaSearchTypes.EXACT when no formula search has been set. Tautomer search counts as on only when getTautomerSearch() equals 1, so any other value means off. I still need to check what values SearchOptions really uses for that setting.

JChemSearch will probably build this object in run from its standardizer and options, and MolSetSearch shares it across threads, so it has to stay immutable. A test should check these things: an options object with no formula query reports formula search as disabled; setFormulaSearch with a query and SUBFORMULA is reported back exactly; a tautomer value of 1 turns the flag on and 0 leaves it off; both options getters return the instance that was passed in.